CallbackDispatcher still talks to the framework through a layer of opaque helper types instead of the real androidx and coroutine APIs. It re-implements the side sheet's state-change rules by reaching into the behavior's internals. Results, permission checks and the background refresh all go through hard-to-read shims. The class should implement the standard accessibility-command and activity-result callbacks directly. It should let SideSheetBehavior apply its own state, and it should store the location-permission outcome through the settings repository. Behaviour seen by users should not change: result codes, the refresh modes 1 and 2, and finishing with code 2.

Today CallbackDispatcher implements five interfaces: ViewCommand, CancelListener, CommandListener, an unclearly named result-callback type, and PositionCallback. Which role it plays depends on `kind`. Its `perform(View)` does not just ask the side sheet to change state. It throws for states 1 and 2, builds the "STATE_…" message itself, and reads the behavior's view reference through the field `o`. When a live sheet exists, it wraps the change in a StateRunnable and posts it if the parent has a layout pending and the sheet is laid out. Otherwise it calls `s(state)`. All of that duplicates rules the behavior already owns, and it depends on field and method names that say nothing.

My plan is to implement AccessibilityViewCommand and ActivityResultCallback directly. `perform` then takes the `CommandArguments` parameter and simply calls `behavior.setState(this.kind)`. I expect SideSheetBehavior's own setState to reject dragging and settling and to defer the change around a pending layout, which is probably what the copied logic mirrored. I'll say in the comment that the behavior does the rejecting, rather than the dispatcher. Keeping a private copy of those checks would be the alternative, but it would drift from the library, so I'm dropping it.

The result handler becomes `onActivityResult`. For kind 3 it reads `getResultCode()` and `getData()` on a real ActivityResult in place of the fields `i` and `j`. The flow around them does not change: -1 means a picked location, 2 means switching to the current location, and any other code does nothing. In the permission branch, I replace PermissionStatus.isGranted with `ContextCompat.checkSelfPermission(...) == 0` for coarse or fine location. 0 is the granted value, so the check means the same thing. The refresh launch currently goes through Extensions.launch with a PermissionRefresh object on a helper dispatcher. I'll call `BuildersKt.launch` on the view model's `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the repository's new `setLocationMode(mode, continuation)`. Because a Java lambda can only capture effectively final locals, I copy `refreshMode` into a final `mode` first. The mapping stays as it is: 1 when permission is held, 2 when it is not.

Some things outside this class need a look. SettingsRepository gains the suspend `setLocationMode`, which writes through an IntValueWriter. LocationPickViewModel must expose `settingsRepository` in a way this class can reach, so I need to check that. I'm removing `onCancel` and the CancelListener role. `onPosition` stays, but it loses its `@Override` because PositionCallback is no longer implemented. Every place that registers a CallbackDispatcher as a cancel listener or position callback has to be found and adapted, or it will stop compiling. Separately, MainFragment's creation-extras lambda is being routed through PreferencesFileProvider, and its import of LocationSearchActivity moves to the `ui.search` package.

A few edge cases matter. If `kind` is 1 or 2, the side sheet must still refuse the change. The difference is that the library's check now raises the error, not ours. A sheet whose view is not attached yet must still take the state. A result with code -1 but null data or null extras must remain a no-op. The coroutine must still run off the main thread.

Tests should pin down several things. `perform` with states such as expanded or hidden should reach the behavior, and it should still throw for dragging and settling. For kind 3 results, code -1 with a location extra, code 2, and some other code should each do the right thing. For the permission result, granted should store mode 1, denied should store mode 2, and finishing with code 2 should happen only when some location permission came back granted.